The lottery record detail screen reads record fields whose names no longer match the gift record model now used for lottery records, whose field names follow the server's keys. As a result, the logo, gift name, step list, recipient name, gift description, security notice, claim-button state and the pay-password and delivery-info checks before claiming cannot be filled from real data. The screen should read the record under the current names so it shows the right gift details and blocks or allows a claim correctly. The claim submission should also be callable from elsewhere in the same package.

Today the detail activity fills its views in bindData() from record fields named imageUrl, name, steps, userName, giftInfo, canReceive and securityTip. checkReceiveConditions() gates a claim on passwordState and infoState. The record model now in use has different names: logo, giftName, stepList, addrName, brief, isDone, security, isSecurity and isSecurAddr. These follow the server's keys. The activity is out of step with that model, so I am changing the activity to match the model rather than adding aliases or a mapping layer to the model. Renaming on the consumer side keeps the model a plain mirror of the response and leaves one name per value.

The logic stays the same; only the sources change. The claim button is visible when isDone is 0 and hidden for any other value, which fits the model's note that 1 means claimed. The security text is hidden when security is empty and otherwise rendered through Html.fromHtml. The step rows are still filled only when stepList is non-null and has exactly three entries. In checkReceiveConditions(), isSecurity 0 raises the "no wallet password" dialog. isSecurity 1 together with isSecurAddr 0 raises the "no delivery info" dialog. Any other isSecurity value skips the address check. A null record still passes so the user is not blocked while loading. I am updating the comments that mention canReceive and passwordState so they name the new fields.

I am also dropping private from submitReceive(String). That way something else in the package can start the claim once it has the pay password, probably a password dialog or helper that lives outside the activity's inner classes. It keeps its behaviour: it cancels any in-flight submitTask and runs ConfirmReceiveTask serially. I still need to look at where the record is parsed and at any other reader of the old names, since every one of them has to move to the new names too.

A test should bind a populated record and check four things: logo and gift name come from logo and giftName; addrName and brief fill the name and info views; isDone 0 versus 1 toggles the claim button; and an empty versus non-empty security string toggles the notice. For checkReceiveConditions it should cover isSecurity 0 giving errorType 0, isSecurity 1 with isSecurAddr 0 giving errorType 1, and a complete record and a null record both passing.